The fake device used by our Robolectric tests cannot yet carry two end-to-end flows. The first is composing a cube with every ingredient type, including recorded audio shown through the sound visualizer. The second is picking a gallery picture as a cube cover, then filtering, rotating and saving it. The emulated audio effects engine offers the visualizer no usable capture sizes, and the app cannot reliably read a gallery picture back. We want the device to support both flows so they are covered by tests.

Right now `galleryPicture` writes a JPEG into the cache directory and returns a `content://gallery/<name>` Uri. Reading that Uri back depends on the `Gallery` provider's `openFile`, which calls `ParcelFileDescriptor.open` on the cached file. Under Robolectric that path is probably unreliable, so the cover chooser likely cannot decode what it picked. Rather than patch the provider, I'll register the file with the shadow `ContentResolver` through `registerInputStream` for the same Uri. Then `openInputStream` hands back the file's bytes directly. The provider keeps `getType`, so MIME lookup still works, and `openFile` can go, along with its `ParcelFileDescriptor` and `FileNotFoundException` imports. One caveat: the registered stream is a single `FileInputStream`. If the app opens the same Uri twice, the second read probably gets an exhausted stream. I still need to check how many times the chooser opens it.

For audio, the composer attaches a visualizer, and it asks `Visualizer.getCaptureSizeRange()` for limits. Robolectric's stock `ShadowVisualizer` probably doesn't give a sensible range. So I'll add a nested shadow, `Device.AudioEffects`, extending `ShadowVisualizer`, that reports 128 to 1024. Tests opt in with `@Config(shadows = Device.AudioEffects.class)`. I'm keeping it opt-in instead of global so other tests are unaffected.

Exercising the full record-then-play flow also means `RecordingAmplitudeView.stop()` can run after the visualizer has already released the handler. That file needs a released flag, so that `calmDownAndStopRendering` is skipped once `release()` has run.

The tests should pin two things. The composer must publish a cube with photo, video, audio, text and gallery ingredients without crashing in the visualizer. The cover chooser must load the gallery picture into its filter list, apply a filter and a rotation, and return a JPEG path whose decoded bitmap is portrait with the filter's colour visible.